In WeShopUserInfoView, the click listeners for the order-state filters are built with fully qualified names (unnamed.FilterType3ClickListener and the like). Every other helper in the file is imported. The inline package prefixes make the line long and the code uneven. The filters should be referenced like the rest of the file, with no change to behavior, so the class reads consistently and is easier to maintain.

The constructor builds the array of listeners named opens. It uses fully qualified references to FilterType3ClickListener, FilterType4ClickListener, FilterType5ClickListener, UserInfoFilterClickListener and FilterType8ClickListener, all in the unnamed package. Other helpers from that same package are already imported at the top, including DensityUtil, OpenOptionListClickListener, UserInfoRefreshTask and UserInfoActionClickListener. So the qualified form is the odd one out, and it pushes the array initializer past a comfortable width.

The fix is to add the five imports in their alphabetical spots and use the simple names in the initializer. I keep the array contents and their order the same: type 3, 4, 5, the user-info filter, then type 8. The order matters because the array probably maps to the filter buttons by position. The PaylistActivity cleanup is the same kind of work. There I import android.view.View instead of qualifying View.OnClickListener inline.

Before adding the imports, I should check that none of these simple names clash with other classes already imported in either file. If one did, the compiler would pick the wrong type or fail. There is no logic to test. A clean compile, plus a quick check that each filter button still opens the right order list, is enough.